In the choose-number list, a special-price number whose original (sale) price is empty does not display properly. The row should still show its special price and should hide the struck-through original price. A test should pin this case down.

For a special item (isPrice == 1), the row adapter in ChooseNumberActivity always makes tv_choose_number_item_special_price visible. It then formats item.salePrice with Double.valueOf. When salePrice is an empty string, that parse fails, and the row probably never gets its main price either. The fix is to show the struck-through field only when salePrice is non-empty, and to format it only then. The main tv_choose_number_item_price still shows price either way. I am not substituting a placeholder or zero, because a struck-through "¥0.00" would be misleading.

The test seeds a single number with isPrice 1 and price 1280, then clears salePrice in the store. It opens ChooseNumberActivity with choose_number 1 and waits for one phone row. It asserts that the main price reads "¥1280.00" and that the special-price view is GONE. That checks both that the row rendered and that the original price is hidden. The paging rollback on failure in the same activity is a separate change and needs no coverage here.